The Google credential login class no longer matches the reworked login channel contract that the Google Play login dispatcher now uses. That contract takes a LoginResultListener, reports failures through onFailure, and replaces logout with setLogoutCallback. Until the credential login class follows it, the module probably does not build, and the dispatcher cannot forward to its delegate. The class should implement the new contract and keep its behaviour: failures still report under the Google Play login channel type with the same code and message, and the logout step still behaves as it does today.

Today CredentialLoginImpl implements LoginChannel with the older shape. login takes a LoginListener and stores it in the listener field. deliverError unregisters the lifecycle callback, calls onError with ChannelType.LOGIN_GOOGLE_PLAY, the code, and the message (or "" when it is null), then clears the listener and the job. logout sets logoutCalled and calls onComplete on the callback right away. isLoggedIn is an override that always returns false. GooglePlayLoginDispatcher now overrides login with LoginResultListener, calls onFailure, and overrides setLogoutCallback, which it forwards to delegate. So the interface has probably been renamed along those lines, and this class is the delegate that has to follow.

I will rename the types in the import, the field and the login signature. deliverError will call onFailure with the same arguments. logout becomes setLogoutCallback with the same body: it sets the flag and completes the callback at once. I keep the existing semantics exactly rather than turning this into a real logout, because the dispatcher forwards straight to it and its callers probably expect an immediate onComplete. isLoggedIn stays as a plain public function that still returns false, without override. The interface probably no longer declares it. Deleting it outright could break direct callers, and I still need to check whether any remain. The known quirk stays as it is: a second login replaces the pending listener without answering the first.

A test should check three things. A failure reaches onFailure with LOGIN_GOOGLE_PLAY, the given code, and "" when the message is null. The listener is cleared after delivery. setLogoutCallback calls onComplete synchronously and makes the next login go through requestGoogleSignIn. Other LoginChannel implementers and callers of the old names still need a look.